On the home module feed's first opening, with no refresh, the finance, sports and coupon cards do not come in with their data the way the deal of the day, facts, insights and horoscope cards do. A signed-in reader should see several things straight away, as the content server serves them: the trending finance news on the finance card, the sports stories on the sports card, and the inbox coupons on the coupon card. The main-activity tab tests should check this for a signed-in reader. Today the only check is that the screens behind these cards can read the stored data once a view model has been called directly.

The tab tests in MainActivityTabsTest sign a reader in inline inside theModuleFeedDrawsItsModulesWithTheirContent. That code starts the work manager, adds an account to the system AccountManager with a username, a guid and an access token keyed on the package name, and then calls onLogin on the app's account manager. I need the same signed-in state for a second test, so I move those steps into a private static signIn() helper that returns the application context. The existing test keeps the context it uses to write the horoscope sign preference, and its behaviour stays the same.

The need comes from the home loader. HomeModuleLoader describes only the deal of the day, facts, insights and horoscope as entering the feed with their data through HomeFragment.addOrUpdateItem. The finance and sports view models are held there, but nothing binds their data to a card at the first opening. The sibling screen tests work around this by calling FinanceViewModel.refreshPortfolio or SportsViewModel3.loadBookmarks by hand. The loader is now changing so that the finance, sports and coupon cards enter the feed with their data. It keeps a FinanceStreamItem and a SportsCardItem, and fills them from the view models' LiveData through a card observer. The FinanceScreensTest and SportsScreensTest instead open MainActivity and load the home fragment, then rely on that first opening to store the stories.

I could test this at the view-model level, but that would repeat the old workaround and would not show what the reader actually sees. So the new test goes through the real path. It signs in, builds MainActivity, loads HomeFragmentTag, idles the main looper, and finds the recycler view of the visible home fragment. It then awaits until the FINANCE card's texts contain the finance headline and the SPORTS card's texts contain the sports headline. Only after that does it assert on tv_articleTitle for each card and check that the COUPON card's texts contain both coupon offers.

There are a few edge cases to handle. The data arrives asynchronously from the local content server, so I wait on both cards before asserting rather than asserting after a single idle. The coupon check uses containsAll, and passes the list as the failure message, so that extra coupon text or its order does not break the test. The finance card needs a signed-in reader, which is the reason signIn is shared and not copied into the test.

Beyond this file, the loader needs the observers for finance, sports and coupons, including the CouponViewModel and coupon item types its imports bring in. The two screen tests drop their manual view-model calls and open the feed instead. Their doc comments change to say the module feed's first opening fetches the data. The helpers card(feed, key), text(view, id) and await in this test class are presumably already there; that still needs a look.

The test should pin down three things. The first headline of each card comes from the content server without any refresh. The cards are found by their module keys. The coupons shown are the reader's inbox coupons.